FeedbackApi declares its upload endpoint with short, unclear annotation and type names such as o_2, l_2, q_2, d0, z_2.c_2 and b_2. These make the Retrofit contract hard to read and review. The interface should read as an ordinary multipart POST that takes a feedback body and file parts and returns a completion signal, with no change in behaviour.

Today uploadFeedback is annotated @o_2("external") and @l_2. It takes a @q_2("feedback") d0 and a @q_2 List<z_2.c_2>, and it returns b_2. From their use, these are probably Retrofit's POST, Multipart and Part, OkHttp's RequestBody and MultipartBody.Part, and RxJava's Completable. I switch to the real retrofit2.http, okhttp3 and io.reactivex.rxjava3.core imports. The endpoint path "external" and the "feedback" part name stay exactly as they are. I change only the names. The signature keeps the same shape, and the comment about files being non-null still holds.

This has to line up with FeedbackMultipartRequest, whose feedback and files fields now use RequestBody and List<MultipartBody.Part>?. The mapping from that nullable list to an empty list stays correct. I am applying the same naming pass to SubscriptionApi, FeedbackCache and the other APIs, and I still need to check the callers that compile against them. A test should pin down that an upload with null files sends an empty parts list and that the result completes.